The remote-config provider has two ways to read the image base URL: a property whose JVM getter is renamed to dodge a name clash, and a getter-style function. Callers across the store config, home screen, home view model and product list use the property. Two entry points for one value invite drift and confusion about which to use. The image base URL should come from one accessor only, with no change to the URLs or analytics names that result.

Today `StoreConfigProvider` builds bank, category, existing-slide, product and slide image URLs by passing `remoteConfigProvider.imageBaseUrl` into `buildCMSUrl`. That property reads the "aem_image_base_url" remote-config string. Its getter carries `@get:JvmName("imageBaseUrlValue")`, which probably exists only because a `getImageBaseUrl()` function would otherwise clash with the generated getter on the JVM. The awkward rename is the symptom: the provider exposes the same value twice, and callers have settled on the property.

I want a single entry point, so I am deleting the property with its JvmName workaround and pointing every caller at `getImageBaseUrl()`. Keeping the property and dropping the function would also work. But the JvmName annotation only makes sense next to a function, which suggests the function is the established accessor, and Java-facing code probably already calls it. Before I rely on that, I need to confirm that `getImageBaseUrl()` reads the same "aem_image_base_url" key with the same handling of an empty value. Otherwise switching callers would quietly change URLs. The "http" check in `completeProductImageUrl` stays untouched, so absolute product image URLs still pass through as they are.

The other call sites must move in the same change or the build breaks: `BaseProductListFragment`'s banner analytics, `HomeViewModel`'s privileges mapping and its three `getCreativeName` calls, and `HomeFragment`'s hero-banner analytics. I also need to search for any remaining `imageBaseUrl` or `imageBaseUrlValue` references, including from Java and tests. A test should stub the remote-config string and check that each `complete*ImageUrl` method returns the same URL as before, with absolute product URLs passed through unchanged.